On the PH screen's chart, the "Max PH" line is drawn from the minimum limit values and "Min PH" from the maximum values. The two labels are swapped against their data, so anyone reading the chart gets the wrong limits. Each line should plot the limit its label names.

The chart loop in PH fills three series at the same index of xValues. xSeries, labelled "Max PH", takes minO_Level[i]. xxSeries, labelled "Min PH", takes maxO_Level[i]. xxxSeries takes PhLevel[i]. The comment above the loop even records this inversion. Both limit series use the same red style, so the lines are hard to tell apart visually, and only the legend separates them. The legend is exactly where the swap misleads. The fix is to feed maxO_Level into xSeries and minO_Level into xxSeries, and to correct the comment to match. Renaming the series titles instead would also line labels up with data. I'd rather keep the titles, because the labels probably tie into string resources such as Max_PH_Entry that other code uses.

Indexing is unchanged. The comment says minO_Level and maxO_Level always hold PHDataCount + 1 entries, which covers xValues in either branch, so the bounds stay safe. The sibling parameter screens probably share this pattern and need a look for the same swap. A test should assert that the "Max PH" series' y-values equal the maximum limits and "Min PH" the minimum.